The publish-race dialog stops building once the race view model's live-data accessors are reworked, as part of a wider tidy-up of view-model accessors across the app. The dialog should compile against the reworked view model and behave as before: a successful announce closes it, and new race data refreshes the view.

Right now `createViewModelAndObserveLiveData` reads `announceLiveData` and `raceLiveData` from `RaceDialogViewModel` as properties. The announce observer calls `dismiss()` on any emission. The race observer casts the value to `RaceBean` and passes it to `updateRace`. The view model probably now exposes these streams as explicit functions, `getAnnounceLiveData()` and `getRaceLiveData()`, so the property form no longer resolves and the dialog has to call them. I could add property aliases back to the view model, but that would undo the point of the cleanup, which is one accessor per stream. So I will only change the call sites and leave the observer bodies alone.

Other screens are being moved to the reworked names in the same pass. Whatever else reads these two streams needs checking too. A test should confirm that an announce emission dismisses the dialog and that a race emission reaches `updateRace` with the `RaceBean`.